The assistant's "get me to this event" mapping starts from the rider's current address, but that address is held in two global copies that every address observer must keep in step. The start address should come from the single current-location address the home screen already maintains, so the two cannot drift.

Right now createMappingBundle in EventsActionManager fills "fromAddress" from addressCurrentLocation, a global in the smartAI viewmodels package. The home-screen observers (AddressLoadedCallback, DashboardAddressObserver, DashboardFallbackAddressObserver) each write the same address into both phoneAddress and addressCurrentLocation. The duplicate is probably kept only for the assistant. Any path that updates one copy and not the other would send a stale or empty start address into the mapping bundle.

I'll read phoneAddress from mobility.lima.com.ui.home directly. EventRecyclerManager builds the same bundle, so it switches too. The observers then stop writing addressCurrentLocation. The coordinates still come from currentLatitude and currentLongitude, and the destination still comes from eventLocation[0], so those keep the existing non-empty assumption. The declaration of addressCurrentLocation still needs a check for other readers before it goes. A test should confirm that the bundle's "fromAddress" equals whatever the dashboard observer last stored, including an empty address.